The doctor search map screen configures its swipeable card stack and its map by reaching into the internal state of the card stack layout manager, the map and the marker options through single-letter fields and argument-less calls whose meaning is unclear. It even depends on a class from the card stack library's internal package. This is fragile: any library update can break it silently, and nobody can tell what stack settings are actually in effect. The screen should configure the card stack, read its top position, move the camera and label markers through each library's public, named API, with explicit settings.

Today the activity uses several different libraries in the same opaque way. To log or compare the card stack's top position it reads cardManager.d.f. To configure the stack it pulls a CardStackSetting object out of cardManager.c and writes single-letter fields on it: a for stack direction, b for visible count, g for swipe directions, h and i for horizontal and vertical scrolling, j for the swipeable method, m for the overlay interpolator. Between those writes it calls cardManager.f(), d(), e() and c() with no arguments. The map camera moves through map.d(...), and each marker's title and snippet are set by assigning markerOptions.b and markerOptions.c directly. None of these names says what it does, and CardStackSetting comes from the library's internal package.

The root problem is coupling to implementation details. The field letters and internal classes belong to the library's private layout and can change without notice, so the code can break or misbehave on any upgrade. It also hides the real configuration. For example, I cannot tell from cardManager.f() what translation interval the stack is meant to use. The layout manager, GoogleMap and MarkerOptions all have public methods for exactly these things, so I will use them: getTopPosition(), the setStackFrom/setVisibleCount/setDirections/setCanScrollHorizontal/setCanScrollVertical/setSwipeableMethod/setOverlayInterpolator setters, moveCamera, and title/snippet. Once nothing refers to CardStackSetting, its import can go.

The no-argument calls are the part that needs a decision rather than a one-to-one rename. Judging by their position in the configuration sequence, they probably set the translation interval, scale interval, swipe threshold and max degree. I will replace them with setTranslationInterval(8.0f), setScaleInterval(0.95f), setSwipeThreshold(0.3f) and setMaxDegree(20.0f), so the values sit in plain sight. I still need to check that these values match what the screen does today, so that the feel of swiping does not change unintentionally. The stack direction stays StackFrom.Bottom, the visible count stays 3, swipe directions stay Direction.HORIZONTAL, both scroll flags stay true, the swipe method stays AutomaticAndManual, and the overlay interpolator stays a LinearInterpolator.

The pagination logic must keep its exact semantics. onCardSwiped triggers loading only when the top position equals adapter.items.size(), and only if not already loading. page is incremented before the request and is not rolled back on failure. Those comments and conditions stay as they are. Only the way the top position is read changes. The two camera moves after loading keep their guards: the camera centres on the first new item only when the new list is not empty, so an empty page still does not crash. Markers are still added one per new DoctorData, with the name as the title and the categories string, falling back to R.string.no_category, as the snippet.

The overridden callback names a(), h() and m() are also unclear, but they implement the listener interface, so I will leave them alone here and only change what they log and, in h(), how the camera moves. Other files likely need updating too, probably the build configuration or dependency setup, so that these public APIs are available on the classpath. That still needs a look.

A test should check that swiping past the last card, where getTopPosition() equals the item count, starts exactly one page load and advances page. It should confirm that markers carry the expected title and snippet, and that the camera moves to the first item of a non-empty page and does nothing for an empty one. A check on the configured layout manager should confirm the stack direction, visible count, intervals, threshold, max degree, directions, scroll flags and swipe method all end up at the intended values.